In SingleSim, getActivePhoneType() and getPhoneType(int) crash with a NullPointerException when the ITelephony service cannot be obtained. They should return -1 in that case, the same as when the remote call fails, so callers get a consistent "unknown" result instead of a crash.

Right now both getActivePhoneType() and getPhoneType(int simSlotPos) call DualSimUtils.getITelephony().getActivePhoneType() inside a try block that only catches RemoteException. If getITelephony() returns null, the chained call throws a NullPointerException. That escapes the catch and crashes the caller, even though the javadoc says -1 is the failure value. getITelephony probably returns null when the reflective lookup of the telephony binder fails, but I still need to check its body to be sure.

The fix is to fetch the ITelephony into a local variable, return -1 when it is null, and only then make the call. I could catch NullPointerException or a broad Exception instead, but that would hide real bugs, and an explicit null check is clearer. getPhoneType still ignores the slot. Other methods in this class that chain off getITelephony() probably have the same problem and need a look. A test should mock getITelephony returning null and assert both methods return -1. It should also confirm that a RemoteException still yields -1.